The rewards flow sets view visibility with bare integers: 0, 8 and 8. Comments are the only thing that explains these values. That makes the show/hide logic hard to read and easy to get wrong. The wanted result is the same visibility behaviour, written so the intent is obvious without those explanatory comments.

In ShowProgressClickListener's click handler, the text and spinner are shown by passing 0 to setVisibility. The button is hidden by passing 8. A comment has to explain that 0 means visible and 8 means gone. DelayedRewardTask undoes this with the same literals, and RewardedVideoCallback hides the layout with 8, again with a comment. The values are correct, but a reader has to trust the comments, and a typo such as 4 (invisible) would compile without complaint.

I'll use View.VISIBLE and View.GONE in all three places. This class already uses View, since it implements View.OnClickListener. DelayedRewardTask and RewardedVideoCallback need an import of android.view.View added. Once the constants explain themselves, the comments can be shortened to describe intent only. Behaviour doesn't change, so no new test is needed. An existing UI test could still check that a click shows the text and spinner and hides the button, and that the delayed task reverses this.